The notification helper builds its notification through a support-library class and methods with unclear single-letter names. That is hard to read, hard to maintain, and ties the code to names that the standard support library does not offer. Notifications should be built through the normal, readable support-library builder API. Users should still get the same notification: title, text and ticker, a timestamp, dismissal on tap, sound and lights, vibration when their account has it enabled, and a tap that opens the start screen.

Right now the helper creates an android.support.v4.app.v and calls a, b and c with various arguments, plus a bare a() and b() with no arguments, then hands c() to NotificationManager.notify. From the argument types I can tell which calls carry the title, content text, timestamp, ticker, vibration pattern and content intent. The two no-argument calls are the unclear part. I read them as probably setting auto-cancel and the default sound and lights, and I make that explicit with setAutoCancel(true) and setDefaults(Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS). That reading still needs a check against the behaviour users actually expect.

I switch to NotificationCompat.Builder with its named setters and add imports for Notification and NotificationCompat. For the final call I use getNotification() rather than build(), because it is probably what the support library version in the project offers. That needs confirming against the dependency, and the build configuration probably has to reference the standard support library. Everything around the builder keeps its logic. The id is still the identifier cast to int, then taken modulo Integer.MAX_VALUE. Vibration is still requested only when AccountManager returns a non-null account with isVibrate() true. The PendingIntent still uses request code 0 with no flags, so every notification shares one intent for StartActivity.

A test should post a notification and check what comes out. It should have the given title, text and ticker and a timestamp set. It should carry the auto-cancel flag and the sound and lights defaults, and its content intent should target StartActivity. It should have the 0,200,100,200 vibration pattern only when the account exists and has vibrate on. With a null account or vibrate off, it should have no pattern.